When a game pays through the cashier screen, no pay limit is enforced. A minor's payment over their limit still opens the pay page instead of the pay-limit notice (type 6). The real-name gate also relies on a locally cached flag rather than asking the server, so an unverified payer may slip through or a verified one may be blocked. Under pay_smz, the cashier should confirm real name with the server and show the type 7 notice if it is missing. For a verified payer, it should check the cost against the pay limit. Over the limit, the type 6 notice shows in the payer's band; otherwise the pay page shows.

Today getSurPayNum in XYLoginCenter only asks /sdkv3/pay/getSurPayNum for the money and stores remainingamount in StringUtils. Nothing acts on the reply. The cashier screen either hides its frame and calls getRealName when pay_smz is set and StringUtils.isbang is not "1", or it goes straight to showPayFrame. So a minor's over-limit payment is never stopped, and the real-name decision rests on whatever isbang held before.

The getSurPayNum request already carries the cost and returns the limit answer, so I branch inside its onData rather than add a second round trip. I keep the remainingamount update as it is and act further only when the context is an XYPayDialogActivity, so other callers behave as before. For the cashier, I read the reply into PayLimitInfo. If isSend is "1", I parse moneyType as the band and open AntiAddictionDialog with type 6, passing the band in both band arguments. Otherwise I call XYPayDialogActivity.showPayFrame. Integer.parseInt assumes the server sends a numeric moneyType whenever isSend is "1", and I need to confirm that against the server. The context parameter becomes final so the callback can use it.

The cashier itself needs to ask /sdkv3/profile/getUserStatus for isbang before the limit check. Rather than duplicate the encrypted GET plumbing, I relax Decrypted, userParams and request from private to package access so the activity in the same package can reuse them. The cashier also has to carry the cost from its intent and make sure the pay callback hears "支付未完成" when it closes without an answer. Tests should pin several cases under pay_smz "1". An unverified payer gets the type 7 notice. A verified child paying over the limit gets the type 6 notice and no page. A payer within the limit sees the pay page URL loaded. Closing an unanswered cashier reports "支付未完成". PayTest's allPay needs the cost argument and should wait for the cashier launch.